The flame chart colours renderer is harder to read than it should be, and it carries compiler and inspection noise. In the text-painting routine, the measured width and height of a node are held in variables named like coordinates, which misleads readers. The foreground colour function keeps a temporary only to return it, and the tooltip builder guards against a null display text that probably cannot occur. I want this tidied so the code says what it means and builds cleanly. What gets painted, in which colours, and the tooltip content must not change.

In the text-painting routine, `component.calculateWidth(bounds)` and `component.calculateHeight(bounds)` are stored in `x` and `y`. They are sizes, not positions, yet they feed the `minimumStringWidth` check, the vertical centring via `yIndent`, and the width of `paintingRectangle`. Anyone reading `x - xIndent` takes it for coordinate arithmetic. I will rename them `width` and `height` and update every use. The values and comparisons stay exactly the same: the early return when width is below `minimumStringWidth`, `height / 2 + ascent * 2 / 5`, and `width - xIndent`.

In the foreground colour function, `styleForeground` is assigned from the `when` and returned at once. Returning the `when` directly does the same thing with less ceremony. I am leaving the branch order as it is, including the two separate `< filterValue` and `== filterValue` arms that both produce `PALE`. Merging them would be a separate change and is not needed here.

In `getTooltipText`, `getDisplayableText(model, node) ?: return null` most likely applies the elvis to a non-null return type. That would make it dead code and a compiler warning. I still need to check the declared return type of `getDisplayableText`. If it can in fact return null, dropping the guard would put the literal "null" into the tooltip instead of returning no tooltip. In that case I would keep the guard.

None of this should change behaviour, so tests only need to hold what exists today. Painting a node narrower than `minimumStringWidth` draws no text, and a node whose width minus `xIndent` exceeds `minimumStringWidth` gets text at the same indent. The foreground colour for a node below or exactly at the filter threshold is pale. The tooltip text for a normal node is unchanged.